The PDF volume report's plot-embedding code uses the meaningless local names `vvv` and `vvv2` for the buffered streams that carry each plot's PNG bytes into the PDF images. Anyone reading or maintaining the report layout has to work out what these hold. The names should say what the streams are, and the generated PDF must stay exactly the same.

In the report export, each plot bitmap `ms.bmp` is compressed to PNG into a `ByteArrayOutputStream`. The bytes are wrapped in a `ByteArrayInputStream`, then in a `BufferedInputStream`, and passed to `new Image(pdf, stream, 1)` with the `// PNG` comment. The buffered wrappers are called `vvv` and `vvv2`, which tell the reader nothing. The neighbouring names (`os`, `os2`, `iis`, `iis2`, `img3`, `img4`) already follow a plain numbered scheme. I'm renaming the wrappers to `pngStream` and `pngStream2`, which names their content and keeps the "2" suffix so they still pair with `os2` and `iis2`.

I'm deliberately not pulling the duplicated compress-and-wrap sequence into a helper or renaming `iis`. That would be a wider refactor, and the aim here is readability with no behavioural risk. The two variables are locals used only in the `Image` constructor calls next to them, so nothing outside this block should depend on the names. The positioning, scaling with `PDF_PAGE_CENTER` and `PDF_MARGIN_LEFT`, and `drawOn(page)` stay untouched. No new test is needed: a compile check plus confirming the exported PDF still shows both plots side by side is enough.